The home feature tests run under Robolectric and initialize Firebase, and the Firebase sessions component then tries to bind its own lifecycle service. Robolectric hands back a null binder for a service it has not been told about, so the sessions code likely fails or misbehaves during the tests. The tests should run with Firebase initialized, without tripping over that binding, and keep testing home behaviour.

Right now the test class's init block calls FirebaseApp.initializeApp on the application context, then sets up headers and fetches the app session token. Once Firebase starts, the sessions SDK binds com.google.firebase.sessions.SessionLifecycleService. Under Robolectric, binding a service it has no registration for gives the ServiceConnection a null binder, and the sessions client probably expects a real one. That is the failure mode to fix. I don't want to drop FirebaseApp initialization, since other code under test likely depends on it.

My plan is to register the service with the shadow application through setComponentNameAndServiceForBindService, keyed on a ComponentName for the app and that service class. For the binder I create a real instance with Robolectric.setupService and call onBind with a plain Intent. Then the binding gets the service's own binder back. I load the class by name with Class.forName and cast it to Service, because it probably isn't public API that I can reference directly. The catch is that a future Firebase rename would break this at runtime, not at compile time. Because the registration happens in init, it covers every test in the class. A test run should confirm that the home tests pass and that no binding error comes out of the sessions code.